The navigation argument class for the forced OTA screen does not build cleanly. Its annotations and its saved-state type are written with the unclear names N_2 and X_2, imported from androidx.annotation and androidx.lifecycle, which probably do not match anything those libraries provide. The class should refer to the standard non-null annotation and the lifecycle SavedStateHandle type, so it compiles, reads clearly and keeps its nullness contract for callers and tooling. Behaviour must not change: deviceId stays required and non-null, and the Bundle and saved-state round trips must work as they do today.

The class holds a single argument, deviceId, in a HashMap. It can be built from a Bundle or a saved-state handle, and it can be turned back into either one. fromSavedStateHandle and fromBundle throw IllegalArgumentException when the key is missing or the value is null, so no default is ever applied. toSavedStateHandle and toBundle write deviceId only when the map contains it. The nested ForceOTAFragmentArgsBuilder rejects a null deviceId both in its constructor and in setDeviceId, and build() copies the map into a new instance.

The trouble is in the names, not the logic. Every nullness marker is @N_2, and the saved-state type in the factory signature, in the return type of toSavedStateHandle and in its local __result is X_2. Both come in through imports from androidx.annotation and androidx.lifecycle. These names are unclear and probably match nothing those packages provide, so the file likely fails to resolve. Readers and lint also cannot tell what contract is meant. Given where they are used, on return values and parameters that the code itself null-checks, and as the type passed to a "savedStateHandle" parameter, the intended types are plainly NonNull and SavedStateHandle.

I will rename these references in place. I considered declaring local types called N_2 and X_2 so the imports resolve. That would keep a confusing vocabulary alive and cut the class off from the real lifecycle type that NavArgs consumers and ViewModels pass around. I also considered dropping the annotations entirely. That would lose the nullness information the builder's exception messages already promise ("marked as non-null"). So the two imports change, and each use changes with them. That covers the class-level factories, getDeviceId, toSavedStateHandle, toBundle, both builder constructors, build(), setDeviceId and the builder's getDeviceId. I will keep the existing double-space spacing in parameter annotations so the edit stays purely a rename.

Runtime behaviour should not move. NonNull is only an annotation, so the explicit null checks and the IllegalArgumentException throws stay exactly as they are. The containsKey guards that keep an unset deviceId out of the output stay too. The constructor from the map and the copy in build() are untouched. The one edge worth watching is the body of toSavedStateHandle. Once the type really is SavedStateHandle, whatever method it calls to store deviceId has to exist on that class. That still needs a look, because a sibling class stores its value through a call named q, and I am not sure that resolves on the real type.

The same rename applies beyond this file. ForceOTAErrorArgs, which also carries isNetworkType, and UnsupportedPairingFragmentArgs use the same two placeholders. ShopDirections uses @N_2 on every factory method. Other generated Args and Directions classes in the project probably do as well, so I will search the whole source tree for N_2 and X_2 rather than trust a list. The build only comes out clean once every occurrence is gone.

For tests, the first bar is that the module compiles. After that, I want unit tests that pin the contract the rename must not disturb. A Bundle holding deviceId should survive fromBundle then toBundle unchanged, and the same for fromSavedStateHandle then toSavedStateHandle. A missing deviceId, and a present but null one, should each throw IllegalArgumentException from both factories. Passing null to the builder constructor or to setDeviceId should throw. Calling setDeviceId after build() should leave the already-built instance unchanged.